On the route planner, switching travel modes stacks up map views: the replaced map is never torn down, so its resources outlive it. Separately, picking the bicycle button doesn't reliably redraw the bike route the way the moped button does. Both need fixing.

Each mode change calls createMapView. That builds a fresh MapView, clears fl_navigation_container and adds the new view. The old instance simply drops out of mapView without ever getting onDestroy, so its map and location layer stay alive. The fix is to call onDestroy on the previous mapView, if there is one, before replacing it. On the first call mapView is null, so the safe call covers that case. Only the newest view then receives the lifecycle calls. The location fragment has a related problem: it tears down its map in onDestroy, which should probably move to onDestroyView.

The bike radio listener matches a hard-coded number, 2131299238, next to R.id.rb_biking_navigation_ddc. Generated resource ids are not stable, so that number may not match the bicycle button in a given build. I'll use R.id.rb_biking_navigation_zxc instead. Tests should check three things. The replaced bike map's locationData becomes null after a mode change. Destroying the home activity releases its map. Toggling the moped button and then the bicycle button replans the route each time.